When someone picks a birthday card, the choose page saves the picture under external storage and opens the send page, which should show that same picture and share it. The two pages must agree on the file name for a given cardId; if they name the file differently, the send page finds nothing and the user cannot preview or share the card. The send page should build exactly the name the choose page writes, in both the preview and the share step. It should also stop relying on the old in-app storage, file-name and analytics helpers, like the rest of the app.

Right now `BirthdayCardSendActivity` checks storage with `SdCardUtils.isAvailable(true)`; I can't say exactly what the `true` argument means. It then builds `<external files dir>/birth/` plus `FileNameUtils.fromKey(cardId)` plus ".jpg", in `loadCardImage` and again in `onClick` when `cardUri` is still null. The new `CardItemClickListener` on the choose side writes the bitmap to `/birth/` plus `Md5Hasher.hash(cardId)` plus ".jpg". Unless `fromKey` gives the same string for every id, the send page reads a different file from the one that was written, and `CardBitmapLoader.load` returns null because the file doesn't exist.

The fix is to use `Md5Hasher.hash(cardId)` in both places on the send page, so the writer and the reader derive the name the same way. I could route the send page through `FileNameUtils` instead, but then the writer and reader would still use two different helpers and could drift apart. For the storage check I'll compare `Environment.getExternalStorageState()` with `MEDIA_MOUNTED` directly rather than keep `SdCardUtils`. A read-only mount then counts as unavailable, so the send page skips loading and sharing. The analytics import moves to `com.lorlero.depend.analytics.Analytics`, matching the other screens that are moving to it. I still need to check that every `Analytics` call in this activity uses a method with a matching signature in the new class.

Anything else that reads or writes files under `/birth/` should be checked for the old naming. Cards saved under the old name before this change probably won't be found any more, and this should only mean a fresh save on the next pick. A test should save a bitmap through the listener's path for a given cardId and confirm the send activity rebuilds the identical `File`. It should also cover ids containing URL characters such as slashes and query strings, and check that when storage is not mounted nothing is loaded.